The LiveData observer classes that route a change to a screen handler all name their parameters vaguely. In ErrorStringObserver2, onChanged takes an argument called obj, and in some sibling classes the constructor takes obj and i. A reader has to trace each call to learn what these values are. The names should say what the values mean, with no change in behaviour.

ErrorStringObserver2.onChanged takes the emitted value as obj. It switches on this.eventId and passes this.target and obj to one static handler per case. Cases 0, 3, 7, 8, 10 and 17 go to SettingActivity, ClipFragment, SearchTutorialActivity, MessagesFragment, MaterialsSearchContentFragment and AiFunFragment, and the default returns. The name obj says nothing about its role. It is the value LiveData delivers, so I rename it to value and update every cast that uses it.

I am doing this across the whole family of dispatcher classes so they read alike. That includes CurrentTimeObserver, DispatchingObserver, ObserverDispatcher and CoverTimeObserver. Where a constructor still uses obj and i, those become target and eventId or type, matching the fields they fill.

I considered the more invasive option of merging these near-identical switches into one class. I am leaving that alone because the case numbers and handlers differ per class. Every cast, case label and return stays exactly as it is, including the ClassCastException on a mismatched type and a null value reaching the handler as null. Parameter names are not part of how Java overrides are matched, so the Observer contract is unaffected. A test only needs to confirm that each event id still calls the same handler with the same value.